The empty-state helpers in GetAdapters load their placeholder image through calls like `g_2.b(context).a(...).a(...)`. These names are opaque: nobody reading the code can tell that this is Glide's image loading, and the calls don't match Glide's documented API. The same unclear names show up across the app's other image-loading code. These helpers should read as ordinary Glide loads of the no-data drawable into the empty view's image. Behaviour must stay the same, so the helpers are easy to understand and maintain alongside the rest of the app.

Right now getNoDataAdapter and getNoDataAdapterSmall each inflate a no-data layout (view_nodata or view_nodata_small). Each finds R.id.nodata_img and then calls `g_2.b(context).a(Integer.valueOf(noDate)).a(noDataImg)`. After that it sets RecyclerView layout params and wraps the adapter in an EmptyWrapper with that view as the empty view. Read by position, the chain is entry point with a context, then load of a boxed resource id, then target the ImageView. That is Glide's with/load/into. The `g_2` import from com.bumptech.glide is the only thing tying it to Glide, and its name is unclear.

I'll import Glide and write the two calls as `Glide.with(context).load(Integer.valueOf(noDate)).into(noDataImg)`. I'm keeping the Integer boxing as it is so the same load overload is chosen. Switching to the raw int or a different loading route would risk changing which resource path Glide takes, and this is meant to be a pure renaming. The rest of each method stays as it is: inflation, layout params, wrapper setup and the return.

Other files in the project use the same opaque calls. RedPackageItemProvider, PopRedPacket, ChatPictrueActivity, Mine and TestFragment need the same import and chain rewrite. Some of them also map `.j()`, `.b(res)` and `.c()` to asBitmap, placeholder and centerCrop, and the reactivex `r`/`b_2` names to Observer/Disposable. Any remaining callers should still get a look. Nothing here is unit-tested. I'll check by compiling and by opening a screen with an empty list in both sizes, to confirm the no-data image still appears.